The circular progress views only take whole-number current and goal values, so fractional readings such as a distance of 2.5 lose precision before they reach the ring. The rings should accept and draw decimal values directly, so the arc matches the real progress.

In the arc branch of onDraw, CircleSmallView casts to float before dividing: curval over heart_rate_high when viewType is 9, otherwise curval over goalval, scaled to 360 degrees from -90. The casts keep the division from being integer division, but the inputs are still whole numbers. So any fractional value has to be rounded before it is passed in. I am making curval and goalval floats in this view and in the sibling views, CircleSmallViewN, CircleSmallNewView and CircleDataView. In each one the curval cast, and in this view the goalval cast, are then redundant, and I drop them rather than leave noise.

heart_rate_high probably stays an int, so I keep its cast to make the float division explicit. Every setter and caller that passes these values still needs a look, so that nothing truncates before assignment. Tests should pin down fractional sweeps, for example a curval of 2.5 against a goal of 5 giving 180 degrees. They should also check that the heart-rate branch still scales by the upper limit.